The split-bill screen has three fragile spots. When saving a bill fails and the error response carries no error key, the snackbar gets a null message instead of a useful error. When the amount without discounts is zero, recomputing the super-rebate percentage divides by zero and crashes. For bills of type 8, any exception while printing or sending to the back office vanishes without a trace. The screen should show a generic error, avoid the crash, and make those exceptions visible in logs and error reporting, with the save still counting as successful.

In the save callback, when result is false I call showSnackbar with errorResponse.getErrorKey(), and nothing guarantees that key is non-null. I fall back to getString(R.string.error) when it is null, so the user always sees something. The navigation that follows the snackbar stays as it is. Only the message changes.

In the rebate recomputation, newRabattOdstotek is 100 × popustZnesek / brezUgodnosti, rounded HALF_UP and passed through MoneyUtil.createMoney to two places. If brezUgodnosti has signum zero, BigDecimal.divide throws ArithmeticException. No meaningful percentage exists in that case, so I keep orginalSuperrabatOdstotek and use ZERO if that is null. I could instead skip the whole block or force the percentage to zero. Keeping the original value seems less surprising, because a zero base says nothing about the rebate the user intended. Negative bases, such as refunds, still go through the division unchanged. A test should cover a zero brezUgodnosti with and without an original percentage set, and check that 5.00 on 50.00 still gives 10.00.

In the type-8 branch the empty catch hides failures in the connectivity check, in printing, and in potrdiRacun.posljiRacunVZalednoPisarno. I keep catching, because the save must still succeed. Inside the catch I add Log.e with TAG and send the exception through SsoZennonexLoginBuilder.sendException(e, false), which is probably the existing reporting path. The false flag presumably marks it as non-fatal, but that still needs a check. I also reword the comment, since the exception is no longer simply swallowed. I should confirm that TAG and the Log and SsoZennonexLoginBuilder imports exist in this fragment.